The GetAllDividends client call in the historical SOAP service is typed to return split history rather than dividend history. Callers therefore cannot read dividend records from it. It should return dividend data, so that dividends over a start/end date range can be used as dividends.

Right now `getAllDividends` on `ZenvodexHistoricalSoap` is declared to return `ArrayOfSplitHistory`. The `GetAllDividendsResponse` wrapper holds its `GetAllDividendsResult` element as the same type. The JAXB binding therefore unmarshals the dividend payload into a split-history shape. The fields probably don't line up, so callers get empty or wrong data, and they can't reach anything dividend-shaped. The cause is the type choice in the generated interface and wrapper. The operation name, action, namespace and parameters are fine.

I'll switch the return type to the existing `DividendHistory` in both places together: the interface method, and the wrapper's field, getter, setter and javadoc. If the two disagree, JAXB fails or leaves the result null. I'm keeping the `@XmlElement(name = "GetAllDividendsResult")` name as is, because a case mismatch there would also silently produce null. I'll extend the test to call `getAllDividends` over a date range and assert on the size of `getDividend()`. That checks the payload actually binds as dividends.